The inner matcher in WatcherDeleteCallback is hard to read. Its class name is lowercase and does not say what it matches, its parameter names are cryptic, and the equality call carries redundant casts. Rename things so a reader can tell, without tracing the code, that it picks out watchers belonging to this fragment's instrument. Behaviour must stay exactly the same.

Right now the nested class watchMatcher extends Lambda and implements Function1. Its invoke casts the single argument p1 to WatcherApi.Watcher as wa. It then compares wa.getInstrumentIrid() with InstrumentFragment.getInstrumentId(fragment) through Intrinsics.areEqual, and both arguments are explicitly cast to Object. On a successful delete result, the callback passes an instance to KeyboardUtils.removeMatching over AppGlobals.accessor.getMessages(). The comment above that call already warns that it removes every watcher with the same instrument id and changes the shared list in place. The name watchMatcher breaks Java class naming and hides that intent. I'll rename it SameInstrumentMatcher and call the parameter and local listEntry and watchEntry.

The Object casts can go, because areEqual takes Object parameters and boxing or widening happens on its own. That keeps the same overload and the same null-tolerant equality. The only other place that needs changing is the constructor name and the single instantiation inside onResponse. This is a private-in-spirit inner class, so I expect no outside references, though a quick search for watchMatcher is worth doing. I'm deliberately leaving the remove-all-matching semantics alone, since this is only a readability pass. A test would build a messages list with two watchers for the fragment's instrument and one for another. It would then check that a successful delete result leaves only the unrelated one, and that a null or non-result response leaves the list untouched.